This view holder logs through a single-letter class, `r`, in the `app.util2` package, so it is hard to tell from a call site what `r.b(TAG, ...)` does. The logging utility should be reachable under a descriptive name and package, and this class's call sites should use it. Logging behaviour itself must not change.

At present the view holder imports `app.util2.r` and calls `r.b(TAG, image.toString())` in two places. Both are in the methods that set text colours and then branch on whether the image name matches the sugar entry. The name `r` says nothing about what it does. Only the call shape with a tag and a message suggests it is a logger, and `b` is probably one log level. I want the helper to live as `Logger` in `app.util`, so anyone reading the call sees logging.

Here that only means swapping the import and changing the two call sites to `Logger.b`. Arguments and method name stay the same, so the output and ordering around the guide-type checks stay the same. Renaming `b` to something like a debug method is tempting, but it would spread the change further, so I leave it for now. The class must be moved or renamed in its own file, and every other user of `app.util2.r` across the project still needs a look and the same update. Compiling the project is the real check: no reference to the old class or package should be left.